The confirm-purchase screen's view model no longer compiles against the renamed shared UI-state and toast models. It still sets the card's creator name and formatted price, the button's enabled and loading flags, and the toast's message under their old names. It should build again with unchanged screen behaviour.

ConfirmPurchaseScreenViewModel builds the item card from the purchase result. It puts displayName into creatorName and the formatted price into formattedPrice. updateButtonState copies isEnabled and isLoading from the confirm-button state into the UI state, and the toast branch builds CustomToast(message = ...). The shared models have been renamed. The card now uses the generic topCaption/price naming, which the new pending-withdraw list mapper also uses. The screen state now names the confirm-button flags explicitly. CustomToast now takes msg.

I only rename the named arguments at the call sites. The values stay the same: displayName goes into topCaption, the formatted price into price, and the button's isEnabled and isLoading into isConfirmButtonEnabled and isConfirmButtonLoading. I don't add adapters or keep the old names, because other view models such as StopPurchaseConfirmScreenViewModel move to the new names in the same way.

The compose screens that read these fields probably need the same renames, and that still needs a look. A view-model test should check that the button state maps into the two confirm-button flags and that the card's topCaption and price carry the display name and formatted price.